The history label picker in LabelSelectDialog gets its label text colour through an unclear helper, `lpe.d(...)`. The wanted result is that it resolves R.color.fb_dark through the standard AndroidX resource-colour lookup, as other screens now do, so the code is readable and works without that helper.

Right now, when LabelSelectDialog builds a label item, it sets the text colour with `lpe.d(parent.getResources(), R.color.fb_dark, null)`. The name `lpe` and its method `d` are unclear, and I can't tell from this code where `lpe` is meant to come from. Other files are being moved from the same `lpe.d` call to `ResourcesCompat.getColor` with the same arguments: resources, colour id, and a null theme. So I take `lpe.d` to be that same colour lookup.

In this Kotlin file I'll import `androidx.core.content.res.ResourcesCompat` under the alias `lpe` and call `getColor`. That keeps the call short and matches how some of the other Kotlin files handle it. Java has no import aliases, so the Java files import the class and use its plain name `ResourcesCompat`. The arguments stay exactly as they are, so the colour and the null theme don't change. The other label settings, text size 15f and centre gravity, stay as they are. A check should confirm that items render in fb_dark.